Many screens each declare a nested class called just `Companion`. Every one of them therefore shares the same simple name, which makes stack traces, search results and imports ambiguous between activities and fragments. Each nested companion type should carry a name that says which class owns it. The static field that callers use, `Companion`, must keep its name and its behaviour.

In ShareNfcActivity the static field `Companion` holds an instance of a nested class that is also named `Companion`. That class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. It also has the static bridge `startDefault$default`, which receives the companion as its first parameter and nulls the patrol point when mask bit 4 is set. ShareAddChannelFragment, BaseEditRepairItemFragment and several others follow the same pattern. I'm renaming each nested class to the owner's name plus "Companion", here ShareNfcActivityCompanion. The field stays `Companion`, so call sites like `ShareNfcActivity.Companion.startDefault(...)` keep compiling. Renaming the field as well would break all of them for no gain.

Inside each class I update both constructors and the first parameter type of every `$default` bridge. The mask handling stays as it is. Any code that names the type explicitly, such as `ShareNfcActivity.Companion` used as a parameter or local type, probably exists elsewhere and still needs a look. A test should check that `startDefault$default` with mask 12 still launches with neither the patrol point nor the text, and that the field still resolves.